The shared list adapter used across many screens has an unclear class name and single-letter method names. Its one method name covers both "register an item factory" and "replace the data list", so callers are hard to read. Give the adapter and its methods descriptive names, with every screen's behavior unchanged.

Today, ManageCenterFragment builds its disk list in onResume with me.evdanor.a.a, constructed from DownloadDiskManager.listDisks, and registers a DiskInfoItemFactory through a(...). The same adapter appears in several other screens, including SettingDownloadActivity, the image picker folder list, the search fragments, AnyShare history, gift detail and backup list. The name tells a reader nothing. Worse, a(...) is overloaded: given a factory it adds an item factory, and in SearchProgressAppSetFragment, given a list, it swaps the data. I plan to rename the class to me.evdanor.adapter.ItemListAdapter, and to split the overload into addFactory and setDataList, so each call site says what it does.

This is a rename only, so it has to cover every caller project-wide, including files I have not opened yet. Otherwise the build breaks. At each a(...) call I need to check the argument type to choose between addFactory and setDataList. Mapping the list overload to addFactory would compile only if the signatures happen to match, and I should not rely on that. Any reflection or keep rules that refer to the old name probably need a look too. A successful build, plus a check that these lists still fill and refresh, is the main thing to confirm. The SearchProgressAppSetFragment path that reuses an existing adapter matters most here.